The scene adapter and its click listeners use parameter names that say nothing: `act`, `viewgroup`, `sceneholder`, `i`, and even `RecyclerViewHolder`, which reads like a type. Reading `onBindViewHolder` or `bindSceneItem` means working out each time what `i` is and which holder is meant. I want these parameters to carry descriptive names that match RecyclerView's own conventions (parent, viewType, holder, position), and the same for the related listener classes. This is a readability cleanup only. Scrolling, image loading, prefetching, click and long-click behaviour must stay exactly as it is.

Right now `SceneAdapter` takes `act` in its constructor and assigns it to the `activity` field, then casts it to `SceneExportListener` for `sceneActivity`. `onCreateViewHolder` and `createSceneHolder` call their parent `viewgroup`. `onBindViewHolder` receives `RecyclerViewHolder` and `i`, and `bindSceneItem` receives `sceneholder` and `i`. Inside `bindSceneItem`, `i` indexes `scenes` four times, once per URL part for the thumbnail load and again for the `file_path_kp` prefetch. It is also passed into `SceneImageClickListener`. Nothing is broken. The names just hide intent, and `RecyclerViewHolder` as a variable name is actively misleading.

I'll use the names RecyclerView itself uses: `parent` and `viewType` for creation, and `holder` and `position` for binding. Then the overrides read like the framework documentation. The one real trap is the constructor. Once the parameter is called `activity`, it shadows the field, so the assignment has to become `this.activity = activity`. A plain `activity = activity` would compile and silently leave the field null. The cast to `SceneExportListener` can keep using the parameter, since it is the same object. In `createSceneHolder`, the second argument has been named `i` even though the doc comment says it is ignored. Calling it `viewType` makes that comment line up with what the argument actually is.

I'm not extracting a helper for the repeated `scenes.get(position)` calls or rewriting the `StringBuilder` URL building. Either could subtly change evaluation or make review noisier, and the goal here is a rename that leaves behaviour identical. The `scenes != null && scenes.size() != 0` guard and the `itemListener != null` check stay as they are, together with their comments.

The listener classes need the same treatment so the naming is consistent across the package. `SceneImageClickListener` takes `sceneholder`/`i` and `SceneImageLongClickListener` takes `sceneadapter`/`sceneholder`, and both assign their holder field without `this.`. Renaming their parameters to `holder`, `position` and `adapter` also requires `this.` on each assignment for the same shadowing reason. Inside `onClick` and `onLongClick`, the local `i` from `getAdapterPosition()` should get a name that can't be confused with the `position` field. `adapterPosition` works in the click listener. In the long-click listener there is no field of that name, so `position` is fine there. `FooterSceneClickListener` follows the same pattern with `getLayoutPosition()`. I'll tidy the redundant parentheses around `scenes.get(...)` and the fully qualified `android.view.View.OnLongClickListener` while I'm in those files, but I won't alter which position source each listener reads.

Since nothing should change at runtime, the main check is that everything compiles and the existing behaviour holds. A useful test binds a holder with a populated `scenes` list and asserts three things: the thumbnail load gets `base_url` plus `thumbnail_path`, the prefetch gets `base_url` plus `file_path_kp`, and click listeners are attached only when `itemListener` is set. A constructor test should confirm that `activity` and `sceneActivity` are non-null after construction, which catches any missed `this.` in a shadowed assignment.